The OTA handler no longer compiles against the reworked MQTT manager. The manager now exposes the OTA state listener as an assignable property. Its command sending takes result and finish callbacks instead of success and failure ones. OTA upgrade and control requests need to work again and report completion and errors the same way as before.

MqttOtaHandler registers itself in init by calling manager.setOtaStateListener. It then fans each reported otaState out to listenerList. Its two command paths pass the topic, listOf(deviceId) and an optional extParam to the manager, along with onSuccess and onFailure lambdas. The MQTT layer is moving to Kotlin-style properties; the manager already sets skipFirstState and onStateChange as properties on the net state. CommonControlTask carries onResult, which gets the list of device IDs, and onFinish, which gets an Int code. The setter and the old callback names probably no longer exist, so this handler has to follow. I assign otaStateListener directly.

I rename the callback arguments to onResult and onFinish, and the handler's logic stays the same. If the returned list contains deviceId, I call onSuccess. Otherwise I report FinishStates.Error.state through onFailure, and finish codes are passed straight through. I keep the containment check rather than treating any result as success, because a reply that leaves out this device should still count as a failure. A test should pin down three cases: a result that includes the device, a result that omits it, and a finish code being forwarded unchanged.